Several player screens configure the shared video player with bare numbers: a display type of 1, and fullscreen and normal orientations of 0 and 1. Anyone reading these screens has to know from memory that 0 means landscape, 1 means portrait, and that display type 1 stretches the picture to fill the player. This makes the setup hard to review and easy to get wrong when copied into another screen. Each of these values should be written as the name of what it means, across all the player screens, without changing how playback, cover display or rotation behave.

In this activity the player is configured in three kinds of places. When the views are initialised, the code hides the top container, calls JZVideoPlayer.setVideoImageDisplayType(1), registers PlayerActionHandler as the user action listener, and assigns 0 to JZVideoPlayer.FULLSCREEN_ORIENTATION and 1 to NORMAL_ORIENTATION. onPause releases all videos and assigns the same two numbers again, as the existing comment notes. Every place that loads an episode calls setUp, then setVideoImageDisplayType(1), then startVideo, and then loads the cover with Picasso only if the anime has a non-empty cover URL.

Nothing here is broken at runtime, so the need is readability. FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION are handed to the activity's requested orientation. In Android, 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the intent is landscape in fullscreen and portrait otherwise. That intent is not visible from the literals. Display type 1 is the player's fill-parent mode, and JZVideoPlayer has a named constant for it, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. Because these are static fields shared by every player instance, a wrong number in any one screen would affect the others. That is one more reason to make the values readable at each place they are set.

I want the existing platform and library names, not new constants of my own in this class or in a shared helper. A local constant would still leave the reader to trace a number, and these fields take exactly those framework values. Using ActivityInfo needs one new import here. The display-type constant lives on JZVideoPlayer, which the file already uses. I could also move the repeated setup into one helper. That would change the structure of several activities, though, so I am keeping this to naming alone. The ordering and every other call stay where they are.

The main edge case is that the values must be exactly equal. Landscape is 0 and portrait is 1 in ActivityInfo. I still need to confirm that the fill-parent constant in the version of the player library this project uses is 1, not some other mode. If it differs, the video frame would be scaled differently, and that is a visible regression. I also need every occurrence replaced, including the one in the playlist item handler that calls reset before setUp, so that no screen is left with a mix of literals and names.

The same literals appear in the sibling player activities: PlayTopAnimeActivity, PlayAnimeVNActivity and PlayAniVNActivity. Each sets the display type, both orientations at init and in onPause, and the display type again when loading an episode, so they get the same treatment and the same import. Other player screens probably follow the same pattern too, and a project-wide search for setVideoImageDisplayType and the orientation fields should find them.

These screens have no unit tests, so a test should pin down that nothing changes in behaviour. After the screen is set up, FULLSCREEN_ORIENTATION should equal 0 and NORMAL_ORIENTATION should equal 1. They should still hold those values after onPause. The display type in effect should equal what it was with 1. A manual check that fullscreen still rotates to landscape, returns to portrait, and keeps the video filling the player would back this up.